Several screens compare the backend's error message against the literal "internet_error" to decide whether to show the no-internet dialog, and the user guide screen logs its analytics event with hand-typed strings. A typo in any copy would silently break the dialog or split analytics reporting. These values should live in one shared place and be referenced everywhere, with no change in what users see or what analytics records. While tidying the user guide screen, the redundant conditions and syntax around search submission should be cleaned up too, without changing when search navigates.

In UserGuideFragment, onCreateView calls analytics.trackEvent("UserGuide","Screen","Accessed") on every view creation. The error branches of the two API response collectors compare errorMsg against "internet_error" to choose between AlertDialogUtils.showAlertDialogNoInternet and the generic toast. ArticleFragment, VideoFragment, LessonFragment, SearchResultFragment and TopicsFragment repeat the same comparison. Nothing ties these copies to whatever produces the message, so one mistyped literal sends a lost connection down the toast path. Nothing would flag it.

I'll use ErrorConstants.INTERNET_ERROR from the cloudfunctions data package for the comparison, and AnalyticsKeys.SCREEN_USER_GUIDE, AnalyticsKeys.SCREEN and AnalyticsKeys.ACCESSED for the tracking call. I'd rather do that than put private constants in each fragment, the way SearchResultFragment does for its "{search_text}" placeholder. That placeholder only matters inside one file. The error string is a contract with the data layer, and the analytics names are a contract with reporting, so they belong in shared places. The key point is that the constant values must equal the old literals exactly. If they don't, the dialog stops appearing, or the user guide access event starts reporting under a new name and historical dashboards break. That still needs a look when I wire them up. The equality check stays exact, so any other message still falls through to the toast.

In the search submit listener, `clean != null && clean.isNotNullOrEmpty()` repeats the null check, since isNotNullOrEmpty is probably an extension on a nullable receiver that already handles null. Before I drop the explicit check, I need to confirm that it does, and that it compiles without the smart cast. I'll keep the existing behaviour where clean() only gates the action and the raw query is what openSearchResultScreen receives. I'll also remove the doubled parentheses there.

For tests, I want to pin down a few things. An ApiResponse.Error whose message is "internet_error" still opens the no-internet dialog, and any other message shows the toast. The tracked event carries the same three values as before. A query that clean() reduces to empty does not navigate, and a valid one clears the search box and navigates with the unmodified query.